Nothing currently checks that moving the device's location mode from high accuracy to sensors-only actually disables network-based location while keeping GPS on. A regression test should pin this behaviour down, so that a location-switch change that leaves network location running gets caught.

StLocationManager.locationSwitch takes a context and an ILocationSwitch.Mode, and GpsTools exposes isGpsOn and isNetworkLocationOn for reading the resulting state. The test class already has unit tests for network helpers, but no case covers a downgrade between location modes. The risky path is probably the one where a mode turns a provider off: switching to a mode that only adds providers is easy to get right, but switching to one that drops a provider may leave it on if the switch logic only enables things. The test does not change production code, so nothing else needs editing unless the test fails, in which case the locationSwitch implementation needs a look.

I start from HighAccuracy so that both providers should be on first. That means turning network location off is something the SensorsOnly switch must actively do, not a leftover default. I then assert that GPS is still on and that network location is off. Checking both sides stops a version that simply turns everything off from passing.